The text-recognition tests force the PdfSchatten and PdfSeiteSchatten shadows on every test in the class through one class-level setting. This hides how the tests behave without those fakes and leaves the file out of step with how the suite is now set up. The class should run without that blanket setting.

Right now TexterkennungTest runs under RobolectricTestRunner with native graphics, and its class-level @Config installs PdfSchatten and PdfSeiteSchatten for every test. So every test sees a faked PDF renderer and page, whether or not it needs one. That was probably a shortcut. Now that other tests in the suite are moving toward driving the real flow, such as the screenshot path through ScreenshotActivity and AufnahmeDienst, I want this class to stop silently swapping in those fakes.

I am dropping the annotation together with its now-unused Config import, and leaving the shadow classes in the file for now. I still need to check whether any test in the class actually relies on them. If one does, it needs its own setup, or the shadow classes need to be registered some other way. If none does, the classes and their Implements and Implementation imports are dead and can go later. The tests themselves should still pass unchanged. If one fails, that shows exactly where the real renderer behaves differently from the fake.